AndroidMediaPlayer makes a new Surface from the TextureView's SurfaceTexture each time setTextureView is called, and never releases it, including when the player is released. Repeated view changes leak native surface resources. Surfaces should be freed once they are replaced or the player is released.

Right now setTextureView checks that mediaPlayer is non-null and the TextureView is available. It then wraps the SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface without keeping a reference. The player's release method releases mediaPlayer but never touches that Surface. Surface holds native resources, so every call to setTextureView that passes those checks, for example after a texture becomes available again, leaves one surface unreleased. I'll keep the current surface in a private field.

In setTextureView I create the new surface and hand it to the player first, and only then release the previous one. That way the player is never left pointing at a released surface. In release I free the stored surface after mediaPlayer.release() and clear the field so a second release call does nothing. I'm not releasing the SurfaceTexture itself, since the TextureView probably manages that. A test should check that calling setTextureView twice releases the first surface and that release() frees the current one.